In the play comments list, scrolling sometimes shows the wrong avatar, comment text, nickname or time on a comment whose own field is empty. A recycled row keeps whatever the previous comment showed. Each row should show only its own comment's data, and blank or default where that data is missing.

In `PlayCommentAdapter`, the binding code for a row sets the avatar URI, content, nick and date only when each value is non-empty. When the avatar is empty it sets the default background resource, but it never clears the image URI already on `img`. For the three text fields, nothing at all happens when the value is empty. Because holders are reused as the list scrolls, a row for a comment with no nick, content or date shows the last comment's values. A row with no avatar can still show the last comment's picture over the default background.

The fix is to reset every field on the empty path: set `img`'s URI to null before applying `comment_default_photo`, and set each text view to an empty string. The null URI needs a `(Uri)` cast, probably because `setImageURI` has more than one overload and a bare null would be ambiguous. Clearing the views here is simpler than adding a separate reset step elsewhere in the adapter. A test should bind a fully populated item and then an item with every field empty to the same holder, and check that all three text views are empty and no avatar URI remains.